The balance detail screen is written against short, unclear member names on the refresh layout, the language helper and the activity base class, and it takes its page consumer from a class with an unrelated-looking credentials package path. Sibling screens such as traffic, rebate detail and messages are moving to the readable public API and the renamed base-class hooks, so this screen no longer matches them and probably stops building. It should use the same readable calls while keeping its behaviour: it fills itself on open, supports pull-to-refresh and load-more, shows times in the app's language, and drops responses once destroyed.

Right now the activity overrides getNavigationBarId, getStatusBarId and onInitView. It sets up the SmartRefreshLayout through B and A for the header and footer, assigns the field o0 for the refresh listener, calls z for the load-more listener, and calls h to start the first load. Dates go through LanguageUtils.a(), the lifecycle scope comes from a bare field a, and the success consumer is b_2 from a package under androidx.credentials, whose name is unclear and tells a reader nothing about paging. None of these says what it does, and TrafficActivity is already moving to getNavigationViewId, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, getAppContextLanguage and a LogPageConsumer. This screen has to follow, or it will no longer line up with the base class.

I'll rename the overrides to getNavigationViewId, getStatusViewId and initView, still calling super.initView first. The layout calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The locale comes from LanguageUtils.getAppContextLanguage(). The lifecycle comes from getLifecycle(), and b_2 becomes LogPageConsumer with the same arguments, 9, this and lastId. The finally action moves to InviteDetailFinallyAction with the same arguments, this and 0. I could keep the old short names behind thin aliases, but the sibling screens already take the public methods, and one set of names is easier to follow than two.

The one spot where the meaning could shift is the refresh listener. The old code wrote the field o0 directly and did not go through a setter. setOnRefreshListener may do more than store the listener, for example turn refresh on, so I want to make sure the first autoRefresh still runs exactly one first-page request. Both listeners stay separate RefreshListener instances, as before. The formatting rules do not change: "yyyy-MM-dd HH:mm:ss", a create time read as epoch milliseconds, and zero shown as "+0.00". The consumer keeps code 9, which is different from TrafficActivity's 11, so the two screens stay apart. The error consumer ToastErrorConsumer with code 13 stays as it is.

Outside this file, I still need to check that BaseActivity really declares getNavigationViewId, getStatusViewId and initView, that LogPageConsumer and InviteDetailFinallyAction exist with constructors that match, and that the b_2 import is gone here as it is in TrafficActivity. Any other screen that still overrides the old hook names will fail the same way, so I should search for them.

A test should check that opening the screen fires one request with no lastId and fills the list. Pull-to-refresh should reload the first page, and load-more should pass the last id. Times should be formatted in the app's language, and amounts should keep their sign and two decimals. A response that arrives after ON_DESTROY should not touch the adapter, and the finally action should stop the refresh indicator on both success and error.